Tap-to-focus in the camera capture screen can leave the live preview frozen. When the user taps to focus, the preview is paused while the focus trigger runs. If that trigger succeeds, the preview comes back. If the camera reports that the trigger failed, the manual-focus flag is cleared but the preview never resumes, and the user is left looking at a still frame. A failed focus attempt should behave like a finished one: the preview should start again, the focus trigger should be cleared, and the screen should stay usable for the shutter. A closed camera must still not be touched.

In CameraCaptureActivity, a tap sets mManualFocusEngaged, puts CONTROL_AF_TRIGGER_START on mPreviewRequestBuilder, stops the repeating preview, and sends a tagged single capture. Its capture callback handles both completion and failure. On the completion path the trigger is reset and the repeating request is started again. The failure path only logs "Manual AF failure" and clears mManualFocusEngaged, so nothing restarts the preview. That asymmetry is the whole bug.

The fix is to make onCaptureFailed do what completion does, but only when request.tag is "FOCUS_TAG", so that an unrelated failing request is ignored. In that case it sets CONTROL_AF_TRIGGER back to null on the builder, so the resumed preview does not keep re-firing the trigger, and calls setRepeatingRequest with the built request. I use mCaptureSession?. rather than !! because the failure can arrive after the camera has been closed and the session released. Resuming then would either crash or be pointless. I could instead move the resume into a shared helper for both paths, but the completion path already exists and the change is small, so mirroring it inline keeps the edit local. mPreviewRequestBuilder is still dereferenced with !!, matching how the tap handler uses it. Whether the builder can also be nulled on close probably needs a look.

Testing is the awkward part. The stock Robolectric session shadow for CameraCaptureSessionImpl discards the request and callback passed to capture and does not record setRepeatingRequest. So I need a small test shadow extending ShadowCameraCaptureSessionImpl. It keeps the last capture's request and callback, and it counts repeating requests. It is applied only to the tap-to-focus test through @Config.

After the tap, the test reads the current repeating count and takes the stored request and callback. It then invokes onCaptureFailed with a CaptureFailure built on that same request, which carries the focus tag. It asserts that exactly one more repeating request was issued and that mManualFocusEngaged is false. The test then carries on to the shutter click as before, which confirms the activity still works after a failed focus. Because the count lives in a companion object, I compare against a snapshot instead of an absolute number, so any earlier state from this test or another does not matter.